The help center logs the signed-in user in by id only, so support sees no name for them. The help-center session should carry the user's name from their profile, read from the backend when they sign in, so support can tell users apart and address them.

Today AppComponent hands DataPoint a flow built from each user component's UserProfileRepository.profile. Nothing ever asks the repository to load, so the flow probably only emits whatever is cached, and that may be empty for a fresh sign-in. The help center then gets a user id but no name. I want the profile fetched from the backend whenever a user component appears. Inside the flatMapLatest I will attach onStart { repository.load() } to the profile flow. The load then runs for each new user, and the fetch stays tied to the help center subscribing. I prefer this to loading elsewhere in the sign-in path. flatMapLatest drops the previous user's flow on a switch, so an old profile should not leak into the new session.

I still need to check that DataPoint passes the name through to the Intercom attributes. The test should set backend.profile to a name such as "Ada" and start a session. It should then wait until Intercom reports both the user id and that name before it goes on to the settings and sign-out steps.